When a user changes their building and flat from their profile, saving the new address always sends them to the home screen. They lose their place, and the profile they came from never shows the updated address. After a successful save, someone who started from the profile should land back on that same profile screen, with the new flat and building shown. Someone who started anywhere else should still go home.

Right now BlocksActivity builds a UserAddressBean, submits it, and on a status of 1 does several things in order. It tracks "Address Updated", updates the Freshchat and Mixpanel users, sets the address-updated and reload-home flags, dismisses the dialog, and always starts HomeActivity. Nothing looks at where the flow began. The simplest fix is to read the INTENT_SOURCE extra from the launching intent and, when it is "PROFILE_ACTIVITY", start ProfileActivity instead. I would use CLEAR_TOP with SINGLE_TOP so the existing profile instance is reused and the area and buildings screens stacked on it are cleared, rather than a second profile being created. That means the flat and building name have to travel as extras so that ProfileActivity.onNewIntent can show them. Whether onNewIntent already reads FLAT and BUILDING_NAME, and whether the profile screen sets INTENT_SOURCE when it launches the chain, still needs checking.

The flat comes from the bean, which holds the untrimmed text that was sent to the server. The bean therefore has to be final so the response callback can read it. The flags are still set before the next screen starts, so home reloads later anyway. A test should start the flow with INTENT_SOURCE set to PROFILE_ACTIVITY and check that the next started activity is ProfileActivity with those flags and extras. A second test without the extra should check that it is still HomeActivity.